When a circle owner opens an existing circle for editing, the form loads the circle's category and its join mode (free or paid) into each other's fields. Because of this the paid-fee field never fills in, and saving can overwrite the circle's settings with swapped values. Each field should load its own value.

When the edit screen prefills from a CircleDetailBean, it sets circleDy from getJoinType() and circleType from getCircleType(). It then checks circleType.equals("pay") to decide whether to fill etFess with getJoinAmount(). The labels tell the opposite story. tvType shows getCircleTypeName() and tvPay shows getJoinTypeName(), so circleType has to hold the join mode and circleDy the category. As written, a paid circle's fee is never restored, and on save the two ids probably go back to the server in each other's slots. The fix is to swap the two getters so each field holds what its name and label say.

I'll keep the "pay" check on circleType rather than renaming the fields, because the create and save paths probably read these same fields. A test should edit a paid circle and check that tvPay, tvType and etFess reflect the stored detail. It should also check that saving leaves the category and join type unchanged.